The connectivity component's dependency wiring is written against in-house provider types (LazyProvider, LazyProvider2) instead of the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Because of this, the factory for ConnectivityComponentDependencies cannot be used as an ordinary Dagger factory. It also relies on an implicit conversion between two unrelated-looking provider types. The factory and the class it builds should speak the standard provider vocabulary, so they plug into the graph like any other generated factory and are easier to read and maintain.

Today ConnectivityComponentDependencies_Factory implements app.core.LazyProvider. It stores seven LazyProvider fields: clock, computation scheduler, context, io dispatcher, random, reachability monitor and shared preferences. create() hands them to a private constructor, and get() builds a fresh ConnectivityComponentDependencies each time. get() passes those fields straight into newInstance. newInstance, however, is declared with LazyProvider2 parameters, because the dependencies class itself stores LazyProvider2. The comment on newInstance admits this only compiles because one in-house type is assignable to the other. That is a fragile coupling that has nothing to do with what the factory is for.

The real need is to move onto the standard contracts: dagger.internal.Factory for the factory itself and javax.inject.Provider for every stored and passed provider. The dependencies class is moving the same way in the same effort. Its fields, constructor and the getClockProvider, getComputationSchedulerProvider and getContextProvider accessors become Provider. The neighbouring TrafficMonitorImpl_Factory and ReachabilityMonitorConnectionApis_Factory are also moving to Factory and Provider. So this factory has to follow. If it kept LazyProvider while the constructor it calls takes Provider, get() would stop compiling.

I considered keeping the two in-house types and bridging them with an adapter. That keeps the implicit-assignability trick alive and adds a wrapper per provider. Once both sides use Provider, get() can keep passing its fields through untouched, and the question of whether one type converts to the other simply disappears. That is the simplest outcome. I keep the raw, unparameterised Provider here, matching the dependencies class, rather than introducing generics in only one of the two classes. The typed getters already cast on get(), so the raw form keeps current behaviour.

The ordering hazard stays. The fields are declared in alphabetical order, while the constructor, create() and newInstance take contextProvider, computationSchedulerProvider, sharedPreferencesProvider, ioDispatcherProvider, randomProvider, clockProvider, reachabilityMonitorProvider. All seven share one type, so a swapped argument still compiles. It would fail only later, with a ClassCastException in a typed getter. I must keep every parameter list in exactly that order and leave the constructor assignments as they are. I should also reword the newInstance comment so it no longer describes a cross-type conversion that no longer exists. The "Provider is assignable to Provider" phrasing would be meaningless.

Beyond this file, the dependencies class's typed getters change their return types too. CanvasPreviewRepository gives way to what is probably CoroutineDispatcher for the io dispatcher, and PreferenceStore to SharedPreferences. Whoever builds this factory via create() needs a look, to be sure they pass javax.inject.Provider instances. Any remaining references to app.core.LazyProvider or LazyProvider2 in the connectivity modules probably need the same treatment. The import block should drop the app.core imports entirely.

A test should build the factory through create() with seven distinct Provider stubs, each returning a recognisable object. It should then call get() and check each typed getter on the result against the matching stub. That pins the argument order. It should also check that two get() calls produce distinct ConnectivityComponentDependencies instances. Finally, it should check that constructing the factory and the dependencies never calls get() on any provider, since resolution is meant to happen only when a typed getter is called.